ScrollMenu, like several sibling embedded widgets, reaches renderer and controller members under names that no longer match. It fetches the HTTP client through an opaque accessor `c()` and goes through `AppStarter.controller.documentCache` to pop and save parsed menu documents. It should use the controller's current members so that the menu builds and keeps reusing cached "Allfunction" documents without refetching them.

In bindElement, ScrollMenu gets mNetClient from `getRendererContext().c()`. That name is unclear and does not match the accessor used elsewhere. Its menu loading reads and writes parsed documents through `AppStarter.controller.documentCache`, using MD5 keys built from "Allfunction" plus the source. The refresh path also appends a "1"/"0" remote flag to the key. The same pattern appears in GridViewNoExchange, ScrollGrid and DeskList, and ScriptExecutor reads `rightMenu` through `AppStarter.controller.documentCache`. Some of them even spell the field `DocumentCache` or call `getNetClient()`. So the references are inconsistent, and the document cache now lives on `rootPanel`, which exposes `popCache`/`saveCache` (and `rightMenu`).

I'll switch ScrollMenu to `getHttpClient()` and `rootPanel.popCache`/`saveCache`. I'll leave the key construction exactly as it is, so existing cache entries and their semantics don't change: a null pop still triggers the fetch, and the remote flag still keeps the two modes apart. I'm not adding an alias for the old names, because every call site is being updated together. A test should check two things. A second load with the same source should get the cached document from `rootPanel` without a network call. And the remote and local keys should stay distinct.